The selection map screen hides the Mapbox logo, scale bar and attribution by passing inline lambdas to each plugin's settings call. Other map screens are moving to shared, reusable settings actions for this. Bring the selection map into line so all screens handle these map overlays the same way, without any visible change.

In SelectionMapFragment, right after updating the compass icon and before loading the style, the code calls updateSettings on binding.map.logo, binding.map.scalebar and binding.map.attribution. Each call gets a trailing lambda that sets enabled to false. The result is correct, but every call site carries its own copy of this small lambda. The map fragment elsewhere already passes named objects from app.navigation.callbacks instead. I will pass named disable actions from app.map (LogoDisableAction, ScaleBarDisableAction, AttributionDisableAction) so this fragment follows the same pattern.

Those action objects still need a look to confirm they fit the parameter type updateSettings expects. Each must set only enabled = false, or the screen's behaviour changes. I also need to check that the logo, scalebar and attribution extension imports still resolve in this file. A test, or a manual check of the selection map, should confirm that all three overlays stay hidden after the style loads.